The main activity's bottom-navigation, category-dialog and movie-detail methods have new names, so the filter screen and the other fragments that still call the old names no longer build. Each caller should use the current activity API and keep its present bottom-bar behaviour.

FilterFragment calls mainActivity?.setBottomNavigationHidden(true) in two places: in onHiddenChanged when it becomes visible again, and in its setup right after it fills in categoryName. The activity now names that method setBottomNavigationVisible, so these calls no longer compile. I am keeping the argument exactly as it is, true here. ShowAllFragment and SearchFragment also pass true, and HomeFragment passes false. That way the bar does what it did before only if the renamed activity method reads the boolean the same way the old one did. I still need to check that in the activity, because the new name could suggest the opposite meaning.

This is a rename only, so I am not touching the category listener wiring or autoPlayController. The other callers move along with this file. FilterClickListener and HomeSectionClickListener switch to showMovieCategoryDialog. The section and show-all item listeners switch to showMovieDetailSheet. HomeFragment switches to selectTab. A test should pin down whether the bottom bar is shown or hidden when the filter screen opens and when it is re-shown after being hidden.